The Team and Player fields carry names that do not match what they store. Team rerolls sit in `fanFactor`, team rating sits in `wins`, treasury sits in `goalsAgainst`, and the knuckledusters target sits in `maxRoster`. On Player, strength is kept in `completions` and the player number in `agility`. This makes handicap, roster and report code hard to read, and it invites bugs whenever someone reads or writes the wrong slot. The fields should be named for what they actually hold. All behaviour, stored values and generated output should stay exactly as they are today.

At present the handicap tests read the wrong-looking fields to check their results. They check extra training through `g.team1.fanFactor`. The distance-band test sets `a.wins` relative to `b.wins`. The illegal-drugs check reads `q.completions` and `q.armour` as strength and strength gains. The knuckledusters test compares `p[0].agility`, which is really the player number, with `g.team2.maxRoster`. The values are correct, but the names lie. Anyone reading `distanceBand` or `applyEquipment` would think they work on wins or roster size.

I am renaming the misnamed fields on Team and Player to match what they hold. For example, `rerolls`, `teamRating`, `strength`, `strengthGains`, `id` and `knuckledustersPlayer`. I am not adding accessor methods or a mapping layer. A pure rename keeps values and layout as they are. It also lets the compiler find every use, so the Team and Player declarations, GameUtils, the roster reader and writer, RosterTest and these handicap tests all move together.

Some spots need care. The knuckledusters event string is built as "25:" plus the player number minus 100. It must keep doing that arithmetic on the renamed `id` field. In GameUtils the duplicated `passingYards` check becomes a duplicated `gameInterceptions` check. I will carry it over exactly and not change behaviour in a rename. The tests should stay the same in substance. They should still pin the reroll counts of 4 and 2, the "1:-1:-1" event, the distance bands in `distanceBand`, the +1 to strength and gains with event "9:102:0", and the knuckledusters event text. Passing tests then show that the rename changed only names.